The queue fragment is out of step with the rest of the player. It only works when hosted by the main activity, so it cannot be placed in other playback screens or exercised in a lightweight test host. It still listens for the old track-change event, reads the queue through an unclearly named bus accessor, and calls a move method the service no longer offers. Its stats bar also shows wrong times, because song and queue durations arrive in milliseconds but are formatted as seconds. It should run under any playback-capable host, follow the current queue, and show correct times.

Today the fragment casts its activity to MainActivity in onActivityCreated to reach the service binder, so any other host throws there. It takes the current queue from an accessor on a class whose name, c_2, is unclear, and registers and unregisters itself on that same object in onStart and onStop. The drop listener calls service.moveTrack(from, to). The highlight follows TrackChangedEvent, and the clamp in the load path uses TrackChangedEvent.getCurrentPosition(). The stats bar passes raw durations from getTotalDuration and Song.getDuration straight into FileTypeChecker.formatTime.

The root problem is that this fragment kept speaking to interfaces the app has moved away from. The queue is now the service's sticky AudioFormats on the greenrobot EventBus, and QueuePositionEvent.getCurrentPosition() reads the current index from that sticky object, giving -1 when there is none. So I switch to EventBus.getDefault() for registering, unregistering and getStickyEvent(AudioFormats.class), and handle QueuePositionEvent in onEventMainThread. For the host I cast to the PlaybackHost interface rather than an activity class. That keeps the single cast and the comment stating the requirement, while letting a small test host supply the binder. A more defensive lookup that tolerates a missing host would only hide misconfiguration.

Reordering goes through service.postMoveItems(new int[]{from, to}). The name suggests it runs on the service's own thread rather than inline, which fits the test helper that posts a runnable to the service and waits for it. The local adapter update stays as it is, and the dragging flag still suppresses auto-scroll until the next position event clears it. Durations are milliseconds now, so every formatTime call on a duration divides by 1000. That covers the empty-queue default, the per-song progress and the stats update from songDuration. Integer division truncates sub-second remainders, which is acceptable for a mm:ss-style display. The fallback that sums track durations when the total is 0 and size() > 0 adds milliseconds too, so the same division is consistent there. getCount becomes size to match AudioFormats.

Edge cases stay as they are. When there is no sticky queue yet, the method logs and returns before the pending loader runs, so that loader is kept for the next load. An empty queue clamps to -1, and a position past the end clamps to the last index. Null songs contribute nothing to the summed duration, and a null current song gives a song time of 0.

Other loose ends need attention as well. onCreate calls setHasOptionsMenu(true) so the fragment's menu actually appears. onDestroyView also unregisters the fragment from the app's own loader manager, which has to be fully qualified because of Android's class of the same name. Without that, a destroyed fragment probably stays registered and receives loads against a dead view. Song now comes from data.track and ViewInflater from theme, matching the adapter, which is rebuilt against those packages.

A test should use the real MusicService bound through Robolectric, with a few generated one-second files and a generic host. It should check that the fragment shows the queue, highlights the playing row, and formats the stats bar in seconds rather than thousands of seconds. A drag reorder should reach the service's queue once the service thread has run. Tearing the host down and clearing sticky events and the loader manager should leave no listeners behind.